The project converts between dip and pixels through several overlapping screen helpers that live under different packages. This gallery view still depends on the old util one. The codebase should settle on one screen-metrics helper so callers stay consistent and the duplicates can be removed.

BMColorGradientGalleryView's onSizeChanged uses ScreenInfoUtil from org.galmerix.lib.util. It converts the new height h from pixels to dip, and each half-gallery gets (h - 2) / 2 dip. That value goes back to pixels for the top gallery's layout params. Other classes in the project use ScreenUtils, ScreenInfo in the util package, or DensityUtil for the same job. A single class under org.galmerix.lib.screen is now the common helper, and it exposes px2dip and dip2px taking a Context and a float. So here I only need to swap the import and the two call sites. The arithmetic stays the same, because h is an int and widens to float.

One thing still needs a look: whether the new rounding of +0.5 matches what ScreenInfoUtil did, since that could shift the gallery height by a pixel. Every other caller of ScreenInfoUtil probably needs the same switch before the old class can go. A test should check that both galleries get the same pixel height for a known density and view height.